The API model classes for guide articles, including the vocabulary article with its nested language name, category and key types, mark their JSON field names with an unclearly named annotation, `c_2`, imported from a package called `Qf`. Readers cannot tell what the annotation does or which library owns it. These models should declare their JSON keys with Gson's standard serialized-name annotation. The mapping to the existing JSON keys must stay exactly as it is, so responses keep parsing the same way.

Every field in ApiVocabularyArticle and its nested ApiLanguageName, ApiCategory and ApiKey classes carries `@c_2("...")` with a string naming the JSON key, for example "summary", "content" mapped onto mBody, "languageNames" and "translations". The fields are private and the names differ from the Java names, so the annotation must be doing Gson-style field naming. The import from `Qf` hides that. I will use Gson's `SerializedName` directly, which states the intent plainly.

I am keeping every key string exactly as it is. The renamed mappings, such as "content" onto mBody and "languageNames" onto mApiLanguageNames, must keep their current keys or deserialization breaks without any error. The comment on ApiLanguageName's primitive int id still holds: a missing id reads as 0. The same swap is needed in all the other model classes that import `Qf.c_2`, including the advice, inspiration, suitcase, why-to-go and tornerel articles, ApiArticle, ApiAuthor, ApiCoverPicture and the explorer models. The gson dependency needs to be available to this module, which I should confirm in the build setup. It is probably already present if the parsing goes through Gson.

For a test, I would deserialize a sample vocabulary article JSON with Gson and check the result. Summary, introduction and body should come from "summary", "introduction" and "content". Language names and categories should fill their ids and names, and each key's translations map should be keyed by integer. A language name with no "id" should give 0.